The topic search screen works, but its activity fields and methods have vague, inconsistent names such as keywordView, historyList, pageNum, setResultVisible and loadSearchResult. They should be renamed consistently so they are easier to read and can be reached clearly from a new Robolectric test of hot words, search and paging. User-visible behaviour must not change.

This click listener fills the search field with the element's title and sets the no-result text to "暂无搜索结果". It saves the title to search history through DataManager and reloads the history, keeping the old list if a JSONException occurs. It then switches the screen into result mode, refreshes the history adapter, resets paging to page 1 and starts the search. Nothing here is wrong. The aim is that the activity's members get consistent m-prefixed names, such as mSearchInput, mNoResultText, mSearchHistory, mHistoryAdapter and mPageIndex, and clearer method names, setSearchMode and search. The adapter's setData also becomes setHistory.

So I only rename what this listener uses, and keep the order and the catch block as they are. Every other listener that touches these members has to move too, for example ClearHistoryClickListener, and each remaining one still needs a check. A test should click a hot word and assert that the input text is set, the result list is visible, the first page of feeds loads, and pulling up moves mPageIndex to 2.